The document viewer and the common region controller open whatever file path the request names. This happens in the XML data file mode, in the document mode, and through the InputFile and OutputFile parameters. Files anywhere on the server can be read and shown, when the viewer should only handle files in its own temporary folder. A path that points outside that folder should be refused. The viewer should fail with the existing "data file not found" message, or the region should render nothing. Empty or missing paths should behave as they do today.

Today DocumentViewerCO reads p_AbsolutePath in both the XML_DATA_FILE and DOCUMENT branches, and InputFile in the earlier branch. It passes each one through getDecodeParameter or getParameter and uses it directly. XDOCommonRnCO does the same with OutputFile in DOCUMENT mode. None of these paths is checked against where the viewer writes its files. I want one static helper on DocumentViewerCO that both controllers call, so the rule is written once. It resolves pageContext.getTemporaryImageLocation() and the requested path to canonical files. It accepts the path only if the resolved path starts with the temporary folder.

Canonicalising matters because it collapses ".." segments and follows links before the comparison. Using Path.startsWith rather than String.startsWith compares whole path components, so a sibling folder whose name merely begins with the temp folder's name does not pass. When the check passes I return the original string unchanged, so downstream behaviour stays the same for legitimate files. A null or empty path is returned as is, so the existing "no file" handling keeps working. An IOException from canonicalisation is wrapped in an OAException. A rejected path throws OAException with XDO_OA_CR_DATA_FILE_NOT_FOUND rather than a new message. In XDOCommonRnCO the call sits inside the existing try block, which probably catches it and leaves the page empty. I still need to confirm that.

The tests should pin both entry points. For the XML_DATA_FILE mode, a data.xml in the working directory must raise the exception with that message key. The InputFile transient session value must stay null, so nothing downstream picks the file up. For the common region in DOCUMENT/Render mode, an OutputFile pointing at pom.xml must leave the page with no indexed children.